The model classes tied to the screen bindings have names that say little about what they do. Examples are CreateTicketScreen, WebViewHolder, HeaderController2 and AccountHolder, and the tracking binding's model is called AccountHolder. Rename them after their role so the bindings and fragments read clearly and the misleading names stop confusing maintainers.

WebViewBinding is the abstract base for a screen with a single WebView. It keeps a protected mViewModel typed as CreateTicketScreen and declares setViewModel(CreateTicketScreen). That class really wraps the ticket-creation page in a WebView and shows a progress toast until the page is mostly loaded or fails, so "Screen" gives the wrong idea of what it is. I'm renaming it to CreateTicketWebController, which says it drives a WebView. A subclass or wrapper wouldn't help, because the old name would still sit in every signature.

Because this is only a rename, the binding base, WebViewBindingImpl's override, and CreateTicketFragment's construction call all have to switch together, or the override stops compiling. I'm doing the same for the sibling bindings: the ticket list, transfer bank, sign-up, cart and profile/tracking bindings. There is no runtime behaviour to test. The build itself checks it, and I should search the project for any leftover uses of the old names, including layout XML variable types.